The admin server's collector operations need to tell an operator from an administrator. Today the API's DB utility cannot say which role a user holds. An operator should only see and act on the collectors that hold devices given to them, and an administrator should see every collector.

The API DB utility today only wraps a few lookups, such as getRBBGID, and has nothing about a user's role. The admin server helpers I am writing, for example the one that picks the first active collector, need to narrow the list to an operator's own collectors. So they need a simple role check they can call with the string user id the API hands them. In this product the role is kept as the FIRST_NAME of the AaaUser row, with values like Administrator or Operator. I read that column by USER_ID through DataAccess and return null when the row is missing. On top of that, isOperator parses the id with Long.valueOf and compares against "Operator", with the literal on the left so a null role just counts as not an operator.

A malformed id will throw from Long.valueOf rather than return false. That seems acceptable, because callers already declare Exception. Putting the check here, rather than inline in AdminServerUtil, keeps it reusable by the other API handlers. A test should set up an AaaUser row with FIRST_NAME "Administrator" and check that the admin sees every collector. A second case with "Operator" should be limited to the collectors whose ranges hold that operator's devices.